The SQL strings in JDBCMenuToolDAO, and similar strings across the sibling DAO and utility classes, are built with throwaway StringBuffer chains such as new StringBuffer().append(...).append(...).toString(). This makes simple one-line statements hard to read. It also hides what SQL is actually sent, and uses a synchronized buffer where nothing needs it. I want these rewritten as plain string concatenation. Every generated SQL statement must stay exactly the same character for character, including spacing and the ? placeholders. No behaviour should change for role or user menu saves or for the menu queries.

JDBCMenuToolDAO builds its SQL in several places: the user and role privilege saves, the role-menu and user-menu listing queries, and the full menu load. Each time it creates a fresh StringBuffer, appends a few fixed fragments and local variables such as table, where and insertCol, and calls toString at once. None of these buffers lives past one expression, and none is appended to in a loop. The "INSERT INTO" prefix is built once before the key loop, and inside the loop another buffer joins it to " VALUES(?,?,?)". The buffer buys nothing here. The statement reads as an API call instead of the SQL text, and StringBuffer adds synchronization that a local expression never needs.

The fix is to write each of these as a + concatenation. For a single expression the compiler already produces builder-based code, so nothing is lost at runtime and the literal SQL becomes easy to read. I also thought about switching to StringBuilder, but that keeps the same noise for no gain. A shared SQL constant with format placeholders would reshape the code more than this cleanup calls for. The loop case is fine too: sql + values runs once per key, producing one string per statement, which is what the buffer did.

The main risk is changing the output by accident. I must keep every fragment in the same order with its spaces as they are. Examples are the leading and trailing spaces in " CTP_ROLE_MENU_REL ", the " (ROLE_ID,MENU_ID,PRIVILEGE) " column list, the " where USER_ID = ?" clause followed by " ORDER BY MENU_ID ASC", and the delete form that joins table, where and "?". The double space in "FROM  CTP_MENU" is already in a literal and I leave it alone. Null handling does not change either. Both StringBuffer.append and + turn a null reference into "null", and all the parts here are locals set just before use anyway.

The // $NON-NLS-n$ markers stay on their lines. Some lines carry more markers than there are literals, but every such line already had these extras in its append-based form. That is only a warning hint for externalization tooling, so I keep the comments as they are rather than recount them in this change.

The same pattern runs through other classes, and they should be done together so the codebase stays consistent. JDBCItemToolDAO has the insert and select builders and fixed delete statements that can become single literals. In JDBCUserDAO's update, the SET clause grows with an optional PASSWORD before WHERE ID=?. DAOFactory.getDAOName joins daoType, "_" and the dao name. In MenuTreeNode, the tag fragments are appended into a real StringBuffer. The outer buffer there is a real accumulator across appends and recursion, so it stays, and only the inner throwaway buffers go. ToolBean's number formatting and timestamp padding also use throwaway buffers. Other call sites may exist and still need a search for new StringBuffer.

For tests, the check to pin down is the exact SQL each method emits. Saving role and user menu privileges should produce one delete statement followed by one "INSERT INTO <table> <cols> VALUES(?,?,?)" per key, with the same parameter arrays. The listing queries should produce the same SELECT ... ORDER BY text. For the sibling classes, ToolBean's formatted output and DAOFactory's key names should match the current results on representative inputs, including negative values and single-digit month, day and time fields.